The test helpers for the web layer and the view tree are copied across several test classes. The browser tests each reset the web helper and hybrid engine statics themselves, and the browser tests and the screen rig each carry their own versions of "find a view of this class" and "find a shown TextView with this text", which differ slightly in how they judge visibility. The anonymous sign-in reply is also only reachable through the full host set-up. I want one shared home for these helpers so tests reset state and search views the same way, and so a test can queue just the anonymous sign-in reply.

Today `AppRig.host()` does three things in one go. It calls `WnsRig.replies()`. It builds a `WnsCmdGetAnonymousUidBusiRsp` with UID "10001" and queues it as the reply to "wns.getanonymousuid". Then it sets `robolectric.bindRealServices`, puts `SoLoader` into test mode and clears the current account. A test that only wants the server's answer to the anonymous sign-in, without the process-level set-up, cannot get it. So I split the reply into its own public `anonymousSignIn()` and have `host()` call it first. The `WnsRig.replies()` call at the top of `host()` goes away. Callers that relied on it through `host()` now have to arrange it themselves, and I still need to check which callers those are.

The web reset is duplicated. `BrowserActivityTest.setUp` inlines the reflection that nulls `WebViewHelper.instance` and sets `HybridManager`'s `webEngine` to null. `BrowserPluginsTest` has the same body in a public static `freshWebSetup()`. Both exist because the test run keeps an earlier test's application and plugin-list statics, so each test has to start the web layer as a new process would. I move that into `AppRig.freshWebSetup()` and have both `setUp` methods call it. `AppRig` then needs imports for `HybridManager` and `WebViewHelper`.

The view searches are duplicated in three places. `BrowserActivityTest` has a private `find` and `shows`. `BrowserPluginsTest` has `find` and `shown`. `ScreenRig` has `find` and `withText`. `AppRig` already has `showsText`. I make `AppRig.find` generic over any `Class<T>` with no `View` bound, as the plugins test had it. That way `ScreenRig.find`, which is bounded to `T extends View`, can just delegate. I add `AppRig.withText`, which returns the `TextView`, and reduce `showsText` to a null check on it. `ScreenRig.withText` keeps its `View` return type and delegates. The browser tests call the `AppRig` versions directly, and their now-unused imports of `ViewGroup`, `TextView`, `Field` and `HybridManager` go.

I considered keeping the browser tests' rule, `view.isShown()` on the matching `TextView`. Instead I keep the rule `AppRig` and `ScreenRig` already use: stop descending at any view under the root whose visibility is not `VISIBLE`. The two differ at the edges. `isShown` also looks at ancestors above the root and, I believe, whether the view is attached to a window. The pruning rule only considers the subtree from the root down. The browser tests always pass the decor view as root, so within that tree the results should match. If a browser assertion starts failing, this difference is where I would look first.

`find` does no visibility check at all, the same as every copy before. It returns the root itself if the root matches, and otherwise the first match in depth-first child order. `withText` uses `contentEquals` on the `CharSequence`, so styled text with the same characters still matches. The `BrowserPluginsTest` flow clicks the returned `TextView` with `performClick`, so `withText` must return the view itself and not just a boolean. That is why `showsText` is built on top of it rather than the other way round.

For tests, the existing browser tests are the check: the title-buttons test that finds "Share" and "Leave" and clicks one, the "Page title" assertion, and the web view lookup in `setUp`. The screen tests going through `ScreenRig` should behave as before, since the pruning logic is the same. For `host()`, the push tests that use it should still get the anonymous sign-in answer and the bound WNS service. I would also try `anonymousSignIn()` on its own in a test that does not call `host()`.